The codec callback dispatch code decides what to do by comparing the encoder state and the video encoder session state to bare ordinal numbers (1 to 6, 0/7/8, 0/2/4, 3, 1). The comments have to translate those numbers back into meaning, and the code silently depends on the order in which the enum values are declared. Rewrite these checks to name the states directly, so the branches read as intended and survive any reordering of the enums. Behaviour must not change: every state should still take the same branch it takes today.

Today `DispatchRunnable` switches on `encoderState.ordinal` in two places: the codec error path and the output format changed path. In both, ordinals 1 through 6 do the real work. Ordinals 0, 7 and 8 are no-ops, and anything else throws `IllegalStateException("Unknown state: …")`. In the surface delivery path, `session.r` is cast to `T_2` and immediately reduced to `.ordinal`. Then 0, 2 and 4 finish the completer with null, 3 posts `R.o_2` when `session.q` and the `d` executor are non-null, and 1 either completes with null or stores the surface and moves the session to `T_2.READY`.

The problem is that these numbers carry meaning only through comments, and the comments are already hedged ("the log treats ordinal 3 as READY"). Any change to the declaration order of `EncoderState` or `T_2` would quietly send states down the wrong branch. In the error path that could mean reporting an error after release or dropping one while started. So I switch on the enum value itself and list the constants by name. The active encoder states are `STARTED`, `PAUSED`, `STOPPING`, `PENDING_START`, `PENDING_START_PAUSED` and `PENDING_RELEASE`. The dropped ones are `CONFIGURED`, `ERROR` and `RELEASED`. For the session, `NOT_INITIALIZED`, `PENDING_RELEASE` and `RELEASED` give null, `READY` is the post branch, and `INITIALIZING` is the pending surface branch.

The catch is that this is only a pure refactor if the names I write match the current ordinals exactly. Before committing I need to check the declaration order of both enums against the numbers in the old branches, entry by entry. `T_2` is the one I'm least sure of, since its name says nothing about its role. The existing assignment `session.r = T_2.READY` in the ordinal 1 branch, together with the comment tying READY to ordinal 3, is consistent with `READY` being ordinal 3. I still want to see the declaration.

I considered keeping the ordinals and defining named integer constants next to them. That would leave the dependence on declaration order in place, which is the actual fault, so matching on the enum is the better fix. I'm keeping the `else -> throw IllegalStateException` arms in the encoder whens. If the enum has exactly these nine entries, Kotlin may flag the `else` as redundant. Removing it is a separate decision from this cleanup, and keeping it leaves the current error message untouched. I'll also trim the comments so they describe states by name and stop restating numbers, including the note that moving to READY means a later surface takes the READY branch.

Nothing else in the branch bodies changes. The `CodecException` cast and the `handleEncodeError(1, …)` call stay as they are, and so do the executor handling, the log messages and the completer calls. The log line that prints `session.r as T_2` already uses the enum, so it is unaffected. Other code that switches on these ordinals probably deserves the same treatment, but I'll look for it separately rather than assume any exists.

A test should drive each encoder state through both the error path and the format changed path. It should assert that the six active states reach `handleEncodeError` or post the format change, and that `CONFIGURED`, `ERROR` and `RELEASED` do nothing. For the surface path, it should check three things. The three terminal-ish states complete with null. `READY` leaves the completer unfinished and posts only when `q` and the executor are present. `INITIALIZING` either completes with null when `a()` is true, or ends in `READY` with the completer receiving `f`.